The printer helper silently mishandles barcode and QR input. Digit and ASCII checks in the barcode routine never reject anything, so letters go straight to the printer. EAN-13 and EAN-8 data of exactly 13 or 8 characters is not treated as a full code. Long QR or barcode strings can overrun the fixed command buffers and crash. The firmware-file sender can leave its input stream open if sending fails. A failed serial port open should leave the port clearly unset. Printing must reject bad data cleanly and never crash on long input.

Every character check in printBarcode is written as "below '0' and above '9'" (or "below 0 and above 127"). No character can be both, so the condition is always false and the early return never happens. Non-digit characters for the numeric symbologies, and out-of-range characters for the ASCII ones, are copied into the command bytes unchecked. The intended test is plainly "outside the range", so each of these becomes an OR. Rejecting by returning early matches what the method already does elsewhere, so I keep that behaviour and only fix the comparison. The 7-digit branch that fills tempBytes has the same broken check and gets the same fix.

The EAN-13 and EAN-8 branches pick the fixed-length path only when the string is strictly longer than 13 or 8. A string of exactly 13 or 8 digits, which is the normal full-length input, falls into the other branch. The fixed path already writes the length byte and copies exactly 13 or 8 characters, so exactly that many is enough. I change both bounds to greater-or-equal. Inputs longer than the limit keep being truncated to the first 13 or 8 characters, as they are today.

The buffers are fixed: 100 bytes in printBarcode and 400 in setQrCode. The loops copy as many characters as the input has, so a long enough string overruns the array with an ArrayIndexOutOfBoundsException. I could reject long strings instead, but the printer may accept them, and the caller gets no clear error either way. So I keep the old sizes as a floor and grow the array with the input. For barcodes the margin is the input length plus 6. For QR it is the input length plus 13. These margins have to cover every header and trailer byte each routine writes around the data, so I need to count those bytes in each branch to be sure the slack is enough. The output is probably sent only up to the write index k, not the whole array, but I should confirm that, because if the full array is sent, a larger buffer sends trailing zeros.

In the firmware-file sender, the stream is opened, read once to get fileLen, and closed only at the end of the try block. If sendBytesData or anything in between throws, the stream stays open. Closing it right after the read fixes that. It is only correct if nothing later in the method reads from in, so I check the checksum loop uses some other source before moving the close. A try-with-resources block would be cleaner, but moving the close keeps the change small. The single read into a throwaway buffer sized by available() is a separate question.

In the constructor, if the SerialPort constructor throws, the field simply keeps whatever it held before. Assigning null in the catch makes the failed state explicit. Callers of myPrinterPort still need a look to confirm they null-check it and do not assume the port opened.

Tests should cover several cases. A string with a letter is rejected for each numeric symbology and nothing is sent. Exactly 13 and exactly 8 digits take the fixed-length EAN path with the right length byte. Inputs longer than the limit are truncated as before. A QR string and a Code128-style string longer than the old buffers build their commands without an exception. The file stream is closed when sending fails partway.